Two fields in the main activity have names that say the wrong thing. The field holding the game's render view is called `bannerView`, though the banner is the separate `adView` and this view sits below it. The `BillingManager` is held in a field called `tracker`, which reads like analytics. Anyone reading the activity, or the test driver and tests that reach into these fields, is misled about what each one holds. The names should match what the fields are. Behaviour must stay exactly as it is.

In the activity, the layout code takes the libGDX game view, gives it layout params that place it below `adView.getId()`, and stores it in `bannerView` before adding it to the layout. So `bannerView` is the game surface, not the ad. The `tracker` field is set in the constructor-time block right after the billing hook is published through `BillingHolder`. It is then used for `startSetup`, `destroy` and `handleActivityResult`. Nothing about it is tracking. This is a pure rename, `bannerView` to `gameView` and `tracker` to `billingManager`, with no change to order or logic.

The one snag is that the layout method already has a local called `gameView`. Once the field takes that name, the local shadows it. So I assign with `this.gameView = gameView` and add `this.gameView` to the layout. I could rename the local instead, but the local name is already the right description, and using `this.` keeps the edit small and clear. I keep `gameView` protected, as `bannerView` was, because outside code reads the field directly. `billingManager` stays private.

Outside the activity, `GameDriver` reads `activity.bannerView` in `tapAt`, in the joystick move code and in `release`. `PlayTest.touch`, `AdsAndPromptsTest` and `ScreenSizeTest` read it too. All of these must switch to `gameView`, or the tests won't compile. Nothing needs a new test. The existing ones pin the behaviour that matters: `AdsAndPromptsTest` checks that `adView.getBottom()` equals the game view's top, and `ScreenSizeTest` checks the view's width after resizing. If they pass after the rename, the layout and the touch dispatch are unchanged.